On the main-fragment tab screen, the loading dialog disappears before the category tabs finish loading, so the user sees an empty screen with no progress indicator. If the category request returns no response body, the screen can also crash. The dialog should stay up until the categories arrive, and a failed load should show a network error message instead of crashing.

Right now initView calls getCategory for the MAINFRAGMENT case. That call is asynchronous, and the tabs and pages are only built inside the onResponse callback. But initView calls dialog.dismiss() unconditionally at its end, so for the main fragment the dialog is hidden before the data comes back. Separately, onResponse calls response.body().getErrorCode() directly. Retrofit gives a null body on non-2xx responses, and that would throw a NullPointerException.

My fix is to skip the trailing dismiss when pageFlag is MAINFRAGMENT and leave dismissal to the callback. For the other page flags I keep the dismiss in initView. In onResponse I add a null-body guard that dismisses the dialog, shows the toast "网络错误，请稍后重试" and returns, leaving the tabs unchanged. I still need to check that the success path, the non-200 path, and onFailure each dismiss the dialog, or it could hang. I also need to confirm MAINFRAGMENT.equals(pageFlag) is the right comparison for its type. A test should confirm the dialog stays visible until the callback runs and that a null body produces the toast without a crash.